The resize preview's save dialog and the crop pipeline use names that hide what the values mean. The file name field in the save dialog has a generic name taken from its widget type. In the crop path, parameters called "start", "end" and "right point" actually carry a width/height offset and a top offset, and the crop command's documentation gives the wrong argument order. Readers can easily pass values in the wrong order or misread the dialog logic. I want names and docs that say what each value is, with no change in behaviour.

In the save dialog of ResizeVideoPreviewActivity, the EditText that holds the output file name is called videoAllInOneEditText. That name only repeats its class. The field is used in four places: it is pre-filled from VideoAppUtils.buildTimestampedName(video.getTitle()), its text is checked for emptiness and sent as the "file_name" extra to ProgressActivity, and on empty input it is handed to VideoAppUtils.clearTextViewOnChange together with errorMessageText. I am renaming it fileNameInput in all of those places. Nothing else in the dialog changes: the same layout ids, the same extras, and the same keep-open-and-show-error path on an empty name.

The crop path has the same kind of problem but a worse one. EffectCommand.Crop_videoCommand takes start, end, width and height and joins them as "crop=start:end:width:height". ProgressActivity, however, passes outputWidth, outputHeight, leftPoint and rightPoint into those slots, so the string ffmpeg receives is already width:height:x:y. The parameter names and the Javadoc example are what mislead. I am renaming the parameters to width, height, x and y and rewriting the doc to match. The emitted string keeps the same values in the same order. In ProgressActivity, rightPoint is really the vertical offset, so it becomes topPoint, both as a field and in CropVideo's signature. I am leaving the "right_point" intent key alone on purpose. The sending activity probably writes that key, and changing it would mean editing the sender too, for no change in behaviour. That can be a separate step.

A test should build the crop command for width 320, height 240, x 0 and y 10 and expect "crop=320:240:0:10" along with the other arguments unchanged. For the dialog, a test should check that a non-empty name is sent as "file_name" and that an empty name leaves the dialog open with the error text visible.